In PlaybackTimePage, the public field holding the page's SteppedIndicator is called menuContainer, though getFader() returns it and it is a fade/timing control, not a container of menu items. The misleading name makes the class harder to follow and should match what the field is.

Right now PlaybackTimePage declares a public SteppedIndicator named menuContainer. It is assigned once, in init(), to a new TimedMenuItem built from the renderables array with the arguments 10, 0 and 100, and getFader() returns it. Until init() runs, the getter returns null. "menuContainer" suggests it holds the menu's items, but the getter, its override of BaseMenuScreen, and the comment all treat it as the fader. I'll rename the field to fader so it reads the same as getFader(). I'm renaming rather than adding a second alias field, because two public names for one object would only add confusion.

The behaviour stays the same: it is the same type, the same single assignment and the same null-before-init case, and the comment is updated to the new name. Because the field is public, other classes that read menuContainer directly need to be found and changed too. A compile of the whole project should show them. A test could check that getFader() returns null before init() and returns the same instance as the field afterwards.